On the MonopolyMjXyFragment screen, a failed attachment download shows the error toast but leaves the progress dialog spinning. Reloading the detail data also shows every attachment twice. The dialog should close on failure, and the attachment list should match what the server returned.

The handler's download-exception case (what == 1) pulls the Exception from msg.obj and shows a "下载异常" toast. It never touches progressDialog, so a dialog opened when the download started stays up and blocks the screen. I'll dismiss it there, guarded by a null check and isShowing(), because the dialog may never have been created or may already be closed. Other branches probably close it on success, and I'll leave those as they are.

In the data-binding code, when fjfile is non-null and non-empty, items.addAll appends to the list the adapter already holds. Each reload stacks the new files on top of the old ones. Clearing items before adding keeps the same list instance the adapter uses, so notifyDataSetChanged still works. Replacing the reference would not. One open question: when fjfile comes back empty, stale items from a previous load stay visible. A test should load the detail twice and check the adapter count equals fjfile.size(), and should trigger a download failure and confirm the dialog is gone.